The knowledge-base screen and its sibling activities have accumulated small readability problems. The file picker is launched with a bare numeric request code. A single-letter list variable sits in the bottom-button logic. Several locals (an inflater, a helper, a Gson instance) exist only to be used once on the next line. Local-cache lookups carry casts that add nothing. None of this is a bug, but it makes the code harder to read and review. I want these spots tidied so intent is clearer, with no change at all to runtime behaviour.

KnowledgeActivity starts LFilePicker with withRequestCode(995), a magic number that tells a reader nothing. setBottomBtn pulls the selection from getTop().getChoosed() into a variable named l. It enables the buttons only when that list is non-null and non-empty and getTop().canEdit() is true, then sets each button's alpha to 1f or 0.4f. Both action-bar setup methods keep a LayoutInflater local that is used once. The folder branch of the transfer-list builder keeps a FolderSubFilesHelper local that is used once. The delete path looks up DocFolderItemModel by F_ID and DocFileItemModel by FileId with explicit casts on findFirst(). The move result handler builds a Gson just to parse the "folder" extra.

The request code gets a name. I'll use a named constant, and it has to keep the value 995. I still need to check that whatever handles the picker's result compares against that same constant, so launching and handling stay in step. I'm deliberately leaving the `requestCode == 999` check in onActivityResult alone. It has a comment that explains it, and renaming it belongs with whoever owns move(). The single-letter list becomes chosen. I considered matching the existing getChoosed/choosed spelling, but a correctly spelled local reads better, and the getter's name is outside this tidy-up.

The inflater, helper and Gson locals each feed exactly one call. Inlining them keeps the same object creation and call order, and removes a line of noise each time. I'm not caching a shared Gson or helper instance, even though that would also cut repetition. It would change object lifetimes and possibly threading assumptions, which is more than a readability pass should do. The casts on findFirst() are probably redundant because the selector is typed by the class passed in. AddFolderActivity already assigns findFirst() to a DocFolderItemModel field without a cast, which supports that, and the compiler will tell me if I'm wrong.

The same pattern exists next door, so I'm applying it there too. KnowledgeSearchActivity has a one-shot Helper and two one-shot JSON strings passed to caller.call. PlanDetailActivity has a loop variable named model1, one-shot Gson instances in onActivityResult, and fragment locals used only for ft.replace. ChooseFolderFrag has a one-use AlbumBean local, a loop variable misleadingly named detailId that is really an excluded album, and a redundant cast on its cache lookup. AddFolderActivity has a one-shot Helper and a one-shot JSON string. Keeping the style consistent across these files matters more to me than minimising the number of files touched.

Edge cases are mostly about not changing evaluation order. In setBottomBtn the null check must still come before size(). Inlining `new Gson().fromJson(...)` still returns null on a null extra exactly as it did before. The exclusion loop in ChooseFolderFrag must keep its remove/i--/break sequence, with only the name changing. In PlanDetailActivity the checked/unchecked logic for children stays keyed on wbsId for PLAN_HUIZONG and PLAN_DETAIL and on id otherwise.

Tests should confirm behaviour is unchanged. Picking a file still arrives through the same request code and triggers the upload. The bottom buttons still dim with no selection or no edit permission and go fully opaque otherwise. Deleting a folder or a file removes the matching cached row. A move result still parses the folder and issues the request. On the search and plan screens, crumbs, uploads, plan reloads and fragment swaps should behave exactly as before.